Several test classes still carry bare checklist labels such as J17, J18, J19, J31 and J32 in their class comments, test method names, device ids and game trade numbers. These labels mean nothing to someone reading the tests or a failure report. The tests should be named and documented by the behaviour they check, not by a label. The rename must not change what the tests check, and it must not change the order in which the order-sensitive tests run, since some of them depend on running first in the JVM.

In the pending-orders test the class comment opens with "J19:". The two methods are called j19a_… and j19b_…, they start hosts as "dev-j19a" and "dev-j19b", and the game trade number is "T-J19". The pay-jobs test carries the same kind of labels in its comment, names and values, and the list-widget, ApiObserver and support-parts tests carry them in their class comments. I will drop the labels from the comments. I will rename each method after what it asserts, and give the device ids and trade numbers descriptive values such as "dev-pending", "dev-pre-register", "T-PENDING" and "T-PAID".

The risky part is ordering. Both class comments say statics outlive each method and that the order of method names matters. In PendingOrdersTest the pre-register case must make the JVM's first login. Its new name starts with "aPreRegister…", which still sorts before "pendingOrder…", so it keeps its place. PayJobsTest runs under NAME_ASCENDING, and its not-logged-in check sits in the method that becomes payCreatesTheOrders…. That name sorts before payFailsOn… and payInitAnd…, so the check still runs before any login. The relative order of the init and fail cases does change, though, and I still need to confirm that neither depends on the other's state.

Values used twice in a method have to change together. The pending test restarts with PayHost.start on the same device id, so the restarted host can find the kept order. Both calls must read "dev-pending", or the restart becomes a different device. In the happy pay path the trade number passed to payUpToTheFlow is later compared with the orderId that Lua receives, so both "T-J18" strings become "T-PAID". No production code changes. The existing assertions stay as they are, apart from the renamed trade number, and pin down that behaviour is unchanged after the rename.